The single ticket screen has three robustness problems. A malformed or empty promoter branding color on a streaming event crashes the fragment instead of falling back to the normal ticket color. Tinting the ticket's top and bottom background shapes can bleed into every other place that uses the same drawables, because the color changes are applied to shared instances. Opening the ticket details dialog looks for an earlier copy in a different fragment manager than the one it adds to, so stale dialogs can stack up. All three should be fixed.

For streaming events with promoter branding, the code passes `mPromoterBranding.color` straight to `Color.parseColor` whenever it is non-null. The comment beside it already says that call throws `IllegalArgumentException` for anything it cannot parse, and an empty string fails too, with a `StringIndexOutOfBoundsException` instead. One bad value from the backend therefore kills the view. I am tightening the guard to `TextUtils.isEmpty` and wrapping the parse in a try/catch that logs under `TAG` and leaves `ticketColor` as it was. That keeps the default color, and the status checks further down can still replace it. I prefer this to validating the format myself, because `parseColor` is the authority on what it accepts. A test should feed in an empty string, a garbage string and a valid "#AARRGGBB" value, and check that the first two keep the default color without crashing.

The backgrounds come from `getResources().getDrawable(...)` cast to `GradientDrawable`, and they are then tinted. Drawables loaded from resources share constant state, so recoloring one probably leaks into other uses of `presence_sdk_bg_ticket_top` and `presence_sdk_bg_ticket_bottom`, such as other ticket pages. Calling `mutate()` before the cast gives this view its own state. The deprecated `getDrawable` stays as it is; swapping to ContextCompat is a separate cleanup.

In the details dialog path, the transaction is begun on `getActivity().getSupportFragmentManager()`, but the lookup for "ticket_details_dialog" uses `getFragmentManager()`. For a nested fragment that is the parent's child manager, so the existing dialog probably is never found or removed. I am pointing the lookup at the same activity manager the transaction uses. The check here is that opening details twice leaves only one dialog.